Realm can hand a null change set to the listeners registered on ListData. Today the RestarterUtil bindings for ListData and SingleItemData type that set as non-null, so a null one cannot be passed through. Some callers also work inside with(RestarterUtil) and want to write bindings in receiver form, such as data attach listener, the way they do elsewhere.

RestarterUtil.attach for ListData takes a listener of type (OrderedCollectionChangeSet) -> Unit and registers it with data.addChangeListener. The SingleItemData overload builds one listenerLambda of the same type, so that stop() removes the same instance start() added. FileDownloadUtils is moving its addChangeListener lambda to a nullable OrderedCollectionChangeSet? as well. That suggests the listener type ListData expects is, or is becoming, nullable, probably because Realm's first callback comes with no change set. So I make both listener types take OrderedCollectionChangeSet?. Callers passing (OrderedCollectionChangeSet) -> Unit lambdas still need a look, since a lambda with a non-null parameter will no longer fit.

For the receiver form I add infix extension members inside the object for Observable<T>, ListData<*> and SingleItemData<*>. They only delegate to the existing attach functions and do not copy their logic. This keeps one implementation, and it pairs with Restarter.own becoming infix, so a caller can write own(data attach { … }) inside with(RestarterUtil). The Observable extension keeps T : Any. A test should check that the infix form and the plain call register and unregister the same listener across start() and stop(), and that a null change set reaches the ListData listener.